The game screen's code has comments that mostly restate what the next line plainly does: how the letter buttons are gathered, that the word survives rotation, and a summary above the method that draws the word. They add noise and can drift from the code. Trim them to the one remark that explains something non-obvious, without changing how the game behaves, and make sure theme and game behaviour stay covered by tests.

In onCreate, GameActivity reads the saved night mode from preferences and calls AppCompatDelegate.setDefaultNightMode before super.onCreate, with a comment saying the saved theme applies before any content is shown. That ordering is the one thing a reader could break without realising it, so I keep that comment and only shorten it. The other comments say little the code doesn't. The note that the letter buttons are the keyboard's children, A to Z, sits above a loop over the parent of btnAlphabetA. The "word survives rotation" line sits inside the branch that reads mWord, mGuessedLetters and mMisses back from savedInstanceState. The javadoc on showGame restates its body. I remove these three rather than rewording them, because the names already carry the meaning. No logic changes.

Since the comments no longer document these assumptions, tests should hold them instead. One should check that a fresh start of GameActivity comes up night when dark was chosen, even after the default mode is reset to follow-system, which confirms the theme is applied before super.onCreate. Another should check that the keyboard's children still run from A to Z in both portrait and landscape layouts. A test that recreates the activity should show the word, guessed letters and misses are restored. The generated binding's extra deprecated inflate and bind overloads get dropped alongside this, and GameActivity's single-argument inflate call still works with that.